The video screen's fragment and its click and player listeners are hard to read and maintain. Fields carry odd names like `$fragment` and `playerListener$delegate`. Locals are called `i` or `appCompatImageView2`. Raw numbers like 0, 8, 23, 3 and 4 stand in for visibility values, an API level and player states, with comments explaining what each one means. There is also a double cast that does nothing. I want these read as ordinary, self-describing code with identical behaviour, so future changes to playback, sharing and view binding are easier to review. The ad screen has the same binding and visibility style and needs the same treatment.

Right now PopVideoFragment keeps its lazily created PlayerStateListener in a public field named `playerListener$delegate`. onResume adds that same instance to a new ExoPlayer and onStop removes it, which is why the Lazy exists. The static `setProgressVisible` takes a parameter called `$this` and passes 0 or 8 to setVisibility. onResume and onStop gate their player reuse and release on `Build.VERSION.SDK_INT > 23`. The listeners PlayerStateListener, VideoBackListener, PlayPauseListener and ShareClickListener each hold a `$fragment` field, and most copy it into a local before using it. PlayerStateListener switches on bare 3 and 4. Nothing here is wrong at run time. The code just reads badly, and comments are doing the job that names should do.

The fix I want is pure renaming plus swapping literals for the platform constants they already equal. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.M is 23, so `> M` keeps exactly the same bound, with no change from strict to inclusive. Player.STATE_READY and STATE_ENDED are 3 and 4, so the switch cases select the same branches and idle and buffering still fall through to the default that shows the spinner. Once the constants say what they mean, I can shorten the comments that only decoded the numbers. The comments that explain behaviour stay, such as the one noting that GONE frees layout space. I'm not adding helpers or restructuring the control flow, because the aim is a review that is easy to check line for line.

In both `bind` methods, `i` becomes `id` and each found view is named after its resource: ivAvatar, ivBack, ivMore, ivShare, progressBar, tvTitle and tvUserName. The lookup order, the argument order passed to the PopVideoBinding and AdBinding constructors, and the "Missing required view with ID:" message all stay as they are. The exception should still name the first child that is missing. In ShareClickListener, the locals `builder1` and `video1` get names that say what they hold. The link it builds, including the literal "null" text when there is no video, must not change.

The one change that isn't just a rename is the `putParcelable("channelConfig", ...)` call. It currently casts through Object to Parcelable, and I want to drop that cast. That only compiles if ChannelDetailsViewModel.ChannelConfig is statically a Parcelable, which the runtime `isAssignableFrom` branch suggests is probably true. I still need to confirm it on the type before relying on it. The Serializable branch keeps its cast, since that type relationship is less certain.

Because `playerListener$delegate` and the `$fragment` fields are public, every reference across the project has to move to the new names `playerListener` and `fragment`. I'll search for all uses, including wherever these listeners are constructed. In the listener classes I'll read the field directly instead of copying it into a local. The existing `checkNotNullParameter(fragment, "this$0")` call keeps its literal string, because that string only labels the check. PopAdsFragment gets the same visibility-constant and binding-name cleanup.

Tests should pin the behaviour, not the names. Tapping share followed by onResume should skip the seek. onStop should remove exactly the listener instance that onResume added. The progress bar should be GONE on STATE_READY and VISIBLE while buffering. STATE_ENDED should invoke `onBackAction` only when it is set. A layout missing one child should make `bind` throw with that child's resource name.